The song list adapter, like the album adapter and the music player screen, refers to layouts, view ids, strings and drawables by raw integer literals such as 2130903053 and 2131296359. Nobody can tell which row layout, text view or string these point to, and they silently break whenever the resource table is regenerated with different numbers. Every resource reference in the adapter should go through the generated R class by name, so the code stays readable and keeps pointing at the right resources after a rebuild.

SongListAdapter2 passes 2130903049 as the layout to the ArrayAdapter constructor. In getView it inflates 2130903053, looks up the title, summary, row layout and options layout by four numeric ids, and builds the summary from the item's getFirstId(), a space, and the string 2131230752. Those numbers are only valid against one specific build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong row or findViewById returns null. The same literals appear across the codebase, for example in AlbumAdapter and MusicPlayer. The album adapter's options layout uses the same numeric id, 2131296284, that this adapter uses for its second layout, so it has to map to the same name.

My fix is to replace each literal with its symbolic constant: R.layout.folder_list_item for the constructor, R.layout.folder_row for inflation, R.id.folder_title, R.id.folder_summary, R.id.folder_row_layout and R.id.row_options for the views, and R.string.songs for the summary suffix. I am not going to keep the numbers and add comments, because they would still break on a regenerated table. Defining local int constants would have the same problem. Only R stays in sync with the XML. I will leave behaviour alone, including the null-parent inflate and setSelected for the marquee.

The main risk is a wrong mapping: a name whose value differs from the literal it replaces. I need to check each name against the resource XML, especially row_options, which is shared with AlbumAdapter. A test should inflate a row through getView and assert that the title and summary views are non-null. It should also check that the summary reads the first id, a space, then the songs string.